Callers across the printer ports (the Bluetooth auto-detect spec and the LAN status paths) write bytes through a port method with an unclear numbered name, `write2`. The goal is for all of them to use the plain `write` method, so the port write API has one obvious entry point and reads consistently.

Right now `AutoDetectPrinterSpec` sends its assembled command list through `port.write2(commands, timeout)` in two places. The first is the emulation probe, which sends the DLE EOT auto-status and read-status commands. The second is the status-back check, where the timeout is `timeout - stopWatch.elapsedMillis.toInt()`. `Tcp9100StatusPort` and `LanEscPosPort` also call `rawPort.write2` for the trailing NULL byte. The "2" suffix says nothing about how it differs from `write`. I want callers to go through `write` with the same list-plus-timeout arguments, and the remaining-budget arithmetic stays exactly as it is.

I'm changing call sites rather than adding another alias, because an alias would keep two names for one operation. The port classes presumably need `write` to accept a byte list and a timeout, and `write2` should be removed or folded in. That, and any other `write2` callers, still needs a look across the project. Tests should confirm that the same bytes reach the port and that the timeout passed is still the remaining budget.